The emoji panel keeps its state in static fields: preferences, the target edit field, page caches and the recent-emoji list. Only the emoji keyboard test clears them, so other tests that open the compose screen, such as a new snapshot test, can inherit stale panel state from earlier tests. The shared test setup should reset this state for every test.

TestHost.setUp already resets some static fields by reflection, setting each to null, and then calls EmojiKeyboard.initAllEmoji with the application. The EmojiKeyboard statics sharedPrefs, editText, emojiPageCache and gridPageCache are reset only in EmojiKeyboardTest's own setUp, which also clears recentEmojis. Any other Robolectric test that builds ComposeMessageActivity, such as the upcoming SnapshotTest, runs with whatever those statics still hold. editText could still point at a view from a dead activity, and sharedPrefs could still belong to an earlier application instance.

I'll move that reset into TestHost, before initAllEmoji, so every caller gets it. The two caches get fresh HashMaps instead of null, probably because the panel expects them to be non-null. recentEmojis gets cleared in place, since its field may be final. EmojiKeyboardTest then just calls TestHost.setUp and drops its reflection, its now-unused imports and its throws clause. Tests should confirm that EmojiKeyboardTest still passes and that SnapshotTest runs with clean panel state.